Robolectric tests that go through ARouter break when run together in one JVM. ARouter keeps its context, handler and route tables in statics, so later tests inherit state tied to an earlier test's application. Only a couple of test classes reset it themselves. Every test should instead start with a router bound to its own application, as if in a new process.

Right now TestKit.start only reaches into _ARouter's private mContext field and points it at the current app. That fixes context-less jumps, but the handler and the Warehouse tables still belong to the first test's application. HomeTest and WebTest work around this with their own identical freshRouter, which clears the hasInit flag on ARouter, calls the private Warehouse.clear, and runs ARouter.init again on TestKit.app. Any other test that navigates gets only the partial context patch, and the copy-paste approach will keep spreading.

I'll move freshRouter into TestKit as a private helper and call it from start in place of the mContext poke, since a full init also sets the context. Then both per-class copies and their @Before calls go away, and TestKit needs the ARouter import. I'm keeping the reset between AppHost.start and setPrivacyAgreed so the sequence stays what it was. These hooks depend on ARouter internals staying as they are. A useful test runs two navigating tests one after the other and checks that the second one resolves its routes against its own application.